In the upload-size picker, the local variable holding a quarter of the image size is misspelled as "quater". The name should be spelled correctly so the code reads cleanly and is easy to search. The size options offered to users must stay exactly the same.

Right now the delayed callback dismisses the progress dialog and then computes a local named quater as sizeInBytes / 4, plus halfSize as sizeInBytes / 2. It passes quater, halfSize, 3 * quater and sizeInBytes to MediaSizeSelectionFragment.createInstance. The only problem is the typo in the name. The math is fine, and the comment above it already describes the floored results correctly. So I rename quater to quarter in the declaration and at both places it is used, and I leave halfSize and the array order alone. I don't rework the expression, for example by deriving three quarters some other way, because that would change the floored values the comment spells out.

This is a pure rename of a local, so behaviour does not change, and for 10 bytes the choices stay 2, 5, 6 and 10. There is no new logic worth a test. A compile check is enough to catch any use I missed.